In the terms-and-conditions screen, the method that enables or disables the accept button to match the checkbox is named as if it set up the action bar. That name misleads anyone reading or changing the screen. The method should be renamed to say what it does, with no change in behaviour.

In TermsAndConditionsActivity, a private method called setupActionBar reads checkBox.isChecked() and sets bAccept's clickability from it. It runs once at init, after the views are bound, and again from agreeWithTerms whenever cbTerms changes. None of that touches an action bar. The name looks copied from other activities, and UpdateProfileGenericListActivity and UpdateContactNumberActivity have the same mismatch. I'm renaming it to updateAcceptButton. The doc comment already describes keeping the button in step with the checkbox, so the name should say that too.

Only the name changes. Both call sites, the init call and the checked-change handler, move to the new name, and the method body and call order stay as they are. The method is private, so no outside callers can break. The other two activities get their own fitting names, and comments that mention the old name have to change with them. A test should check that the accept button starts unclickable when the box is unchecked and follows each toggle.